The product model is moving to the field and method names the rest of the app now expects, closer to the server's vocabulary. The product order screen and the home and category lists still use the old names, so they no longer match the model. Every screen should read the same product data as before, with no change to what users see: the same size inputs and hints, count field, price, validation order, template link and order-disabled state. Comments describing this behaviour should use the new names, so they keep matching the code.

The order fragment reads a large part of the product model. It gates every count path except buildCountField on whether the order-item list is non-empty and looks at the first item's countType. It hides the title card on a title-hidden flag and disables the submit button when the order status is 3. It builds a template URL by appending a link straight after masterDomain. It raises entered sizes to lower bounds when useMinimum is set, and computes a piece count from two standard dimensions. It also calls model methods for validation, for file, count and option updates, and for fetching the product by id. All of these use names the model is probably dropping, so the fragment has to follow.

This is a rename only. Each old member maps to exactly one new member. orderItems becomes counts, titleHidden becomes titleDisable, orderStatus becomes status, link becomes templateFilePath, and shortDescription becomes appDescription. The standard dimensions become baseWidth and baseHeight, sizeMode becomes sizeType, and sizeHidden becomes notShowSize. fixedHeight becomes fixedLength. heightFrom and heightTo become minLength and maxLength, and widthFrom and widthTo become minWidth and maxWidth. hasEdition becomes edition, galleryCategories becomes galleries, and optionGroups becomes options. The method names move the same way: fetchById, the three check methods, and the update methods. ScanCallback becomes AttachmentUploadCallback. I could add aliases in the model to avoid touching callers, but that leaves two names for one field, and the next reader would not know which one is real. Changing callers directly keeps a single vocabulary.

The risky part is the dimension pairs, because the old names did not line up with the screen's orientation. readSizes returns fixedHeight as the width in size mode 2. The width text shows fixedHeight, and the minimum raise for sizes[0] uses heightFrom, matching the hint on input 3. I map each old name to its new one mechanically: fixedHeight to fixedLength, heightFrom to minLength. I do not re-pair anything, so the computed values and the displayed hints stay exactly as they are now. The comments that describe this pairing get the new names, so they stay true. getCountSummary keeps the same cross-multiplied formula, only with baseWidth and baseHeight, and its worked example comment is updated to match.

The validation chain keeps its order and its early returns. validateFiles replaces checkDimensions, validateGalleries replaces checkCounts, and validateOptionGroups replaces checkFinal, which still runs after each option group validates itself. I should check in the model that each new method does what its old counterpart did. The new names describe the work differently, and a swap there would silently reorder the checks.

Other callers need the same treatment. In the home and category lists, productId becomes id, title becomes name, and productType becomes type, and a comment there mentions productType. I should also search the project for any other reads of the old names, such as cart or order-history code and JSON mapping annotations. The new names only help if the parser fills them.

A test should parse a representative product response. It should assert that counts, templateFilePath, sizeType, the min and max bounds, baseWidth and baseHeight, and notShowSize are populated. Against a fixed form, it should assert that calculatePrice gives the same total as before, including the useMinimum raise. It should also check that the status 3 disabled button still appears and that validateOrder still rejects an empty title when titleDisable is false.